The intro logo scene, like the other scenes, is driven by bare numbers. It compares the touch type against 2 and closes to scene 1 from three places. A reader can't tell what these values mean without cross-referencing other classes, and changing a scene id means hunting down literals. The scene codes and touch types should read by name, consistently across scenes, with no change in behaviour.

IntroLogo compares the result of swipeController.touch(e) against the literal 2 to detect a finger lift. It then calls close(1) in three places: after a tap once the animation is done, on backPressed when not animated, and automatically once logoState passes 7. The same literals recur in IntroWelcome, IntroTutor and MenuCharacters, along with other scene ids (4, 6, 8, 10) and MainControls button ids. Nothing ties the numbers to their meaning, and some comments still speak of "Type 2" and "Button 3".

I am naming the values where they are defined rather than adding private constants per scene. Touch types live on SwipeController as TOUCH_UP and TOUCH_DOWN, and scene ids live in ScenesCodes, so every scene shares one source. In this file, 2 becomes SwipeController.TOUCH_UP and 1 becomes ScenesCodes.SCENE_INTRO_MAIN. The two new imports are the only other edit. The constants must hold exactly the old values, or scenes would route elsewhere, so I still need to check the definitions and the ScenesManager switch that consumes them. A test should pin down that TOUCH_UP equals 2 and SCENE_INTRO_MAIN equals 1. It should also check that IntroLogo's back press and its auto-close after logoState exceeds 7 still request scene 1.